Game-state transitions are written as bare integers such as 13, 2, 10, 1, 3 and 7 assigned to or compared with GoodJob.GAMESTATE. Nobody can tell which screen a number means without looking it up. Every transition and check should read as a state name, with no change in behaviour.

In GameInterface's screen choice, a new game builds a StoryMovie, sets GAMESTATE to 13 and starts a fade-in with nFade = -1. Loading a save sets GAMESTATE to 2 and leaves nFade alone. Free mode builds a FreeMode, sets 10 and sets nFade = -1. StoryMovie, FreeMode, GamePlay, GameWin, GameLose, ShowRemindRoad, ViewSmallMap, Logo and EndMovie use the same raw numbers. GamePlay's timer, for example, checks 3, 12, 8 or 7. The states presumably already have named values on GoodJob (STORYMOVIE, GAMESTART, FREEMODE and so on), or need them. I still need to confirm each name maps to the same integer.

I'll replace the literals with the names everywhere at once. Changing only some files would leave the same state spelled two ways. Comments that cite numbers ("state 13", "states 8 and 12", "set 6") should switch to the names too. I am not touching control flow. The nFade quirk on the load path stays as it is. No new test is needed. A check that each constant equals its old literal, plus a quick run through new game, load and free mode, should show nothing has shifted.